MainActivity does not react when the social state in its view model changes, so the toggle tied to that state is not brought up to date while the screen is open. It should follow social state changes in step with the rest of the view model events.

In subscribeToViewModelEvents, MainActivity already collects a run of view model flows with collectInLifecycle on lifecycleScope: in-app notification events, avoUnreadFlow, exploreStatusFlow, homeBadgeFlow and navBarItems. The view model now exposes socialStateFlow, but nothing collects it. Whatever toggle depends on social state is therefore probably only set once, or never updated after the first value. I plan to collect socialStateFlow in the same place and pass each emitted value to postToggleRunnable, which needs a look to confirm it accepts that state type and posts the work rather than running it right away.

I use a plain lambda, as handleInAppNotification does, rather than adding another numbered listener class like MainActivitySubscribeToViewModelEvents29, because one call needs no wrapper. Going through collectInLifecycle ties the collection to the activity lifecycle, so it stops when the activity does and restarts cleanly after recreation. I place it just before homeBadgeFlow. A test should check that a new socialStateFlow value reaches postToggleRunnable, and that repeating the same value does not trigger extra, surprising toggles.